The activities, starting with LoginActivity, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. Since the view lookup is generic, these casts are redundant. They make the setup code noisy and trigger "redundant cast" warnings from the IDE and lint. I'd like these lookups cleaned up in LoginActivity and the other activities that use the same pattern (recover password, subscription registration, bookmarks, library and so on). Behaviour must not change. Every screen should inflate, toggle visibility and set up its toolbar exactly as it does today.

Right now LoginActivity's onCreate, initLayout and setToolbar wire up every widget with a cast in front of findViewById: the title TextViews, the four TextInputLayouts, the EditTexts picked by incommingPagetype, the back arrow ImageView, the login Button, the Toolbar and the AppBarLayout. Each cast names the same type as the field it is assigned to. findViewById returns a type parameter bounded by View on the SDK level these classes are built against, so the compiler already infers the target from the field. The casts add nothing, and the tooling flags every one of them. The same pattern repeats in RecoverPassWordActivty, SubscriptionRegistationActivity, BookMarkActivity, LibraryActivity and probably more.

Before I strip them, I still need to confirm the compile SDK level. On older levels findViewById returns plain View, and dropping the casts would not compile. The simple check is to build after the edit. I also need to make sure each activity's base class, SnackBarActivity or AppCompatActivity, does not declare its own non-generic findViewById override. If it did, removing the casts would break the assignments.

Runtime behaviour stays the same. Every call I touch is a plain assignment to a typed field, so inference picks the field's type. The compiler then inserts the checkcast that the source cast used to express. If a layout ever held a different widget class under one of these ids, the ClassCastException would still fire at the same assignment. The only places where a cast is still needed are expressions that use the result directly without assigning it, such as a chained call on the lookup. Those would infer View or fail to compile, so I keep any cast like that. In the LoginActivity code I'm editing, every lookup is a field assignment, so none are needed there.

I'm choosing to remove the casts rather than change how views are bound. View binding or a binding library would be a far larger change, with new generated classes and layout edits, and it is out of proportion to a warning cleanup. Keeping the casts and suppressing the lint check would hide the noise but leave the code cluttered. Removing them keeps every field declaration, id and call order exactly as it is, so the change reads as purely cosmetic. In LoginActivity, the branching on incommingPagetype stays the same. It chooses between input_email/input_password and input_email_main/input_password_main and flips visibility on the TextInputLayouts, and I'm leaving that logic alone. Every setToolbar method still guards on toolbar being non-null before using the action bar.

The other activities get the identical mechanical treatment so the codebase stays consistent. That includes lookups with a trailing comment, such as the back arrow and login button in the recover password screen, where the comment stays in place. Where a line used an odd spacing like `(TextView)findViewById`, it disappears along with the cast. I'm not renaming anything, including fields with unclear spellings like mtoolBarTilte, because that would go beyond this cleanup.

There is little to unit test because no logic changes. The important check is that the project compiles without redundant-cast warnings on these lines. A quick pass over the screens then needs to confirm three things. Login shows the main inputs in the default path and the alternate inputs in the event_activity path. Recover password hides the password field and relabels the button "Submit". Each toolbar shows its centred title text. An instrumentation test that launches LoginActivity with and without the event_activity page type and asserts which TextInputLayouts are visible would cover the most intricate wiring.